The hand-maintained Hilt ViewModel module for SideConversationDetailsViewModel, like its siblings, adds its bindings to plain LazyClassKey maps. Hilt's ViewModel factory therefore probably can't find or construct the ViewModel. Its entries should appear in the maps Hilt actually reads, so `by viewModels()`-style injection works again.

Right now SideConversationDetailsViewModel_HiltModules has two parts. The binds module maps the ViewModel into an IntoMap/LazyClassKey multibinding. The provide method marks the key with a true boolean. Neither carries a qualifier. Hilt's internal factory probably reads qualified maps instead: one holding the ViewModel providers, and a key set that says which classes are Hilt ViewModels. If so, these unqualified entries land in maps no one consumes, and lookup of SideConversationDetailsViewModel fails at runtime.

The fix is to put the @HiltViewModelMap qualifier on the binds method and @HiltViewModelMap.KeySet on the provide method, importing the qualifier from dagger.hilt.android.internal.lifecycle. I'm keeping LazyClassKey and the existing structure rather than switching to generated modules, because every sibling module is fixed the same way. Assisted ViewModels such as AppExtensionViewModel take @HiltViewModelAssistedMap on their factory binding instead. A test should check that the ViewModel resolves through the Hilt factory in a fragment or activity test.